Reading a whole file or asset into memory is done three times with slightly different loops. Two of them stop as soon as a read returns zero bytes, which can cut content short. Every such read should take the stream's full contents, the same way everywhere.

Right now `TextLoadTask` opens the URI through `editor.resolver`. It copies the stream into a `ByteArrayOutputStream` with an 8192-byte buffer until `read` returns -1, then checks for the UTF-8 BOM. `SkinConstructorAct` and `AppSettings.readAsset` have near-copies of that loop, but theirs end on `> 0`. A stream that returns 0 on one read ends them early with partial data. I'll put the `!= -1` loop into one static method in `AppSettings` that returns the bytes and throws `IOException`, and call it from all three places. Fixing each loop in place would leave three copies free to drift apart again.

The helper does not close the stream. The two callers that use try-with-resources still own it, and `readAsset` keeps its own `close()`. `readAsset` builds the string with `new String(data, "UTF-8")` rather than `bos.toString("UTF-8")`, which decodes the same bytes. The BOM checks after the read stay as they are. A test should pin down three cases: a stream that returns 0 partway and then more data still yields every byte, an empty stream yields an empty array, and input larger than one buffer comes back whole.